The generic Hibernate DAO has little test coverage. Most of its public operations run untested today: saving with cascades, get, exists, the remove variants, the getAll variants with sorting and paging, named queries, the criteria search, count and unique-result calls, equality and like searches, and Lucene search with its paging and error handling. Regressions in any of these would go unnoticed. I want tests that pin down how each of these behaves against the existing a1/a2 fixture, including the edge cases and the failure modes callers depend on.

The test class already works against a fixture of two `ASearchableClass` instances, a1 and a2, and has a few tests, the last of which checks an ordered search returning a single "b1". The rest of the DAO surface has no coverage. The fixture's shape shows up in what my assertions need. a1 and a2 probably share the value "av1" and differ by name. Both probably reach a C whose name contains "u1" through `bs.cs.names.name`. I will confirm both against the setup method before leaning on them.

For save, get, exists and remove, I don't want to touch a1 and a2. The fixture probably shares children between them, and a cascading remove could take those children with it. So I build fresh As through a small factory. Each A gets its own B, C and `UnitName`s, wired through the varargs constructors and the add methods. This also exercises the cascade. After saving I flush and clear the session, so `get` really reloads. I assert the loaded object is not the same instance but is equal. I also check that the C kept both names in order and the A kept its unit. Then I remove one A by id, one by entity and one through `removeAll`, after first calling remove on an id that does not exist, which should be silently tolerated. Afterwards `exists` should be false for the removed As, and a `getAll` with fresh `RequestOptions` should be back to exactly a1 and a2.

For `getAll` against `getAllDistinct`, I save a copy of a1 that is equal to it but is a different row. `getAll` should then return three objects and the distinct version two. The contract I want to fix is that each kept element is the very instance that comes first among its equals in `getAll`, and that the relative order is kept. Sorting and paging use `RequestOptions`: descending by name, then ascending with an id list, then first result 1 and max results 1, for both the plain and the id-restricted form.

For criteria searches, one case is worth documenting: the DAO overrides whatever search class the caller puts on a `Search`. A search built for `BSearchableClass` must still return As. `searchAndCount` with a max of one should return one result and still report the total. `searchUnique` with two matches should surface Hibernate's `NonUniqueResultException`. For `searchEquals` and `searchLike`, each criterion has to match at least one property. That is why "v1" plus "2" selects only a2, and why "a" is not an exact match for anything.

Lucene needs care. Index documents are not rolled back with the transaction, so earlier tests can leave stale entries. I purge the index for the A class, reindex only a1 and a2 through the full-text session, and flush to the indexes. Then I page through a "u1" query with max results 1 and no sort. The two pages must each hold one hit and must differ. This catches paging that is ignored or applied twice when no sort is given.

Finally, the failure modes. Empty criteria and empty properties should each raise `DAOLayerException` with no cause, while an unparsable query should raise it wrapping the Lucene `ParseException`. That needs new imports for the Lucene, Hibernate Search and generic-dao types, plus `Arrays` and `Collections`. No production code changes.